The annual car tax adapter doesn't build against the real project. Its getString import points at a placeholder package, and the row binding is accessed through view names (description, recyclerView) that the row layout doesn't define. It should compile and show each tax row's description and nested list.

Right now AnnualTollAdapter imports getString from a package that doesn't exist. In onBindViewHolder it also reads holder.mainView.description and holder.mainView.recyclerView. The generated binding for the expandable row probably exposes titleTv and contentRv instead, so the adapter can't compile. The fix is to import getString from androidx.core.content.ContextCompat. The description then goes into titleTv, and contentRv becomes the nested list, still set up vertically with a fresh HighlightedEvenRowsAdapter on every bind.

I'm renaming the references rather than the layout ids because other screens probably share this row layout. The bind logic and the order of the rows stay the same. Neighbouring files need the same kind of reconciliation: real binding names, and callback types that match HighlightedEvenRowsAdapter. I still need to check that the getString call sites pass a Context that fits the ContextCompat signature. A test should bind a TaxCalculations item and check that titleTv shows its description and contentRv gets a HighlightedEvenRowsAdapter, including after a recycled rebind.